The purchase animation in RadWorld fetches the app icon through PurchaseRequest, while the more-apps screen uses NetImage for the same job. Each has its own rules for loading and placeholders. I want one remote-image type in the engine's remote asset package that both places use. It should load from a URL, or from the game's assets when the path has no scheme, and expose a status the polling code can check.

Right now RadWorld builds a PurchaseRequest from the asset and `data.getIconUrl(Gdx.app.getType())`, then calls `load((Batch) null)` to start it. The comment says a schedule then polls every 0.1 s with a -1 repeat until the market status check cancels it. `playPurchaseAnimation` passes the same object to `setAttachment("att", "att", purchase)`, so whatever replaces it must still work as a spine attachment. The new image type extends Sprite, so that call should still fit. Its two-argument constructor does not load on its own, so I keep the explicit `load(null)`. The batch argument is ignored, and a second call does nothing because load only acts from STATUS_NONE.

Everything else that holds the object has to switch types as well. MarketLaunchRunnable's field and constructor change, and UiMoreappsWorld moves from NetImage to the placeholder constructor, which loads at once. Other places that use PurchaseRequest still need a look. Edge cases the poller has to handle are a null URL, a missing HTTP service, a failed response, and a relative path that isn't in the assets. All of these end in STATUS_FAILED, so a poll that only waits for STATUS_LOADED would never stop. A test should check the status transitions, that load runs only once, and that the texture is created on the GL thread.